In the settings screen's screenshot test, the result of the capture call is kept in a one-letter variable named `b`. It is hard to tell what it holds when reading the success check that follows. The variable should have a descriptive name so the capture-and-verify logic is easier to follow and maintain, with no change in behaviour.

Inside `SettingsFragment`, the test-capture code calls `CaptureUtils.takeScreenshot` with the method id, directory, filename and image-format preference. It stores the resulting string array in `b`. It then checks that the array is non-null and that its first element equals "ok" before loading the file to look for a blank image. The name `b` says nothing about the array being a status plus extra values. It reads like a bitmap or boolean, which is confusing right before a real `Bitmap bitmap` local is declared. I'll rename it to `returnValues`, which matches what the array is.

This is a pure rename inside one block, so the null check and the `[0].equals("ok")` comparison keep the same logic. Any later uses of `b` further in that block probably exist, for example reading other indexes. I still need to check for them and update each one, or the code won't compile. Nothing outside this local scope is affected. No new test is needed beyond confirming the fragment builds and a test capture still reports success the same way.